The file download screen's plan listing and its permission check fail on databases that do not accept Oracle's proprietary "(+)" outer-join marker. The permission query also compares the user's organisation code using "in" without parentheses, which standard SQL rejects. The same patterns appear in the upload and menu queries. These queries need to run on a standards-following database, probably DB2, while returning the same rows as today. Plans that have no uploaded file must still appear, with empty file and user columns.

The listing query in FileDownloadOperate selects from SYS_FILE_PLAN P and a derived table F. F holds the latest file version per plan, with its file and user details. The two are joined with a comma, and the outer join comes only from "P.id = F.PLAN_ID(+)" in the WHERE clause, which is Oracle-only syntax. The later permission check ends with "t.userid in '<orgCode>'", a bare literal after IN with no list parentheses. Both are portability problems rather than logic errors.

I will rewrite the outer join as an ANSI LEFT JOIN. P stays on the left, F's subquery stays as it is, and "ON P.id = F.PLAN_ID" replaces the comma and the (+) predicate. cata_cond1_c then becomes the first WHERE condition, so the appended "and P.Plan_Date ..." filters still chain on correctly. The inner comma joins inside F are plain inner joins and can stay. I want to confirm that cata_cond1_c and the later filters only touch P's columns. A WHERE test on an F column would quietly turn the left join back into an inner join and drop plans that have no files. The IN fix just wraps the literal in parentheses and adds a closing parenthesis so the nesting still balances.

The same two patterns live in FileUploadOperate, the outer-join one also lives in the three menu query classes that join SYS_FILE_MENU with SYS_FILE_TACT and sys_user, and probably in other places that need a grep for "(+)". They should all move together. A test should check that a plan with no SYS_FILE_INFO rows still comes back with null FV and file fields. It should also check that a right_type 3 grant matching the user's org code is found, and that the generated SQL parses on the target database.